After saving an edited or new address, the My Addresses list can show a stale result: a handled address or list result is delivered again when the list reopens, so old entries or duplicates appear. Each result should be consumed once and never replayed.

Right now FashionMyAddressesFragment reads the "AddressList" value and the per-key address from previousBackStackEntry's savedStateHandle with a plain get. That is the wrong entry. The edit and add screens put their results on the entry of whoever opened them, which from this fragment's side is currentBackStackEntry. The get also leaves the value in place, so once handled it stays in the saved state and comes back each time the list is shown again. MyAddressesFragment has the same leftover-value problem; there the reads already use currentBackStackEntry but still call get, so both fragments need the fix.

I switch both readers to currentBackStackEntry and call remove, which hands back the value and clears the key in a single step. A null check on the handle still covers the case where there is no entry. I leave setting a null or observing with a flag aside, because remove is simpler and matches the consume-once meaning. A test should edit an address, return to My Addresses, and check that only the edited entry shows, with the old line gone. After a delete, the removed entry should stay gone. Snackbar timing in the host tap helper needs checking so that messages are still up when the test asserts.